The topic detail H5 page has several fragile spots. A "topicDetail" link without a topic_url parameter crashes the page instead of being ignored. A "shopCoupon" link without a couponId still fires a coupon-claim request for a logged-in user. After a successful group-buying payment, the group-booking screen can open again each time the group data reloads. When joining a group chat fails with status -10324, the page that opens can carry the wrong group id and name. Each of these should behave sensibly: skip incomplete links, open the group-booking screen once, and open the correct group.

The URL interception in this activity reads query parameters straight from the Uri. For "topicDetail" it passes uri.getQueryParameter("topic_url") directly into URLDecoder.decode. When the parameter is absent, that value is null, and decoding null throws, probably an NPE. The code already checks TextUtils.isEmpty on the decoded value, so the simplest fix is to leave null as null and let that check skip the link. For "shopCoupon", a missing couponId still reaches receiveShopCoupon. I'll guard that call with TextUtils.isEmpty so the request only goes out with a real id. The login redirect stays as it is.

In the group data callback, the code starts ActivityGroupBooking whenever isGroupBooking, isPaySuccess and groupData.pt_group != null all hold. isPaySuccess is never cleared there, so any later reload of the group data, for example on resume, probably opens the booking screen again. I'll clear isPaySuccess inside that branch, before the activity starts, so it fires once per successful payment. I still need to check whether any other code reads isPaySuccess after this point and expects it to stay true.

joinGroupLocal receives groupId but builds its intent from the field group_id, and it takes the name from groupData.normal_group.group_name. The caller may be acting on param_group_id, so the intent can point at a different group. It can also crash when normal_group is null. I'll have the method take the group name as an argument and use only its own arguments. The caller in the -10324 branch then passes group_name alongside param_group_id and sgk_group_id. It's worth checking that group_name is in scope there and holds the name that matches param_group_id. Reading groupData inside the helper would keep the hidden dependency, so passing the name in is cleaner.

Tests should cover four cases. A topicDetail URL without topic_url should not crash and should not navigate. A shopCoupon URL without couponId, with a logged-in user, should make no claim request. Two group-data callbacks after one paid booking should start ActivityGroupBooking once. A -10324 response should produce an ActivityGroupColumn intent whose group_id and group_name match the values passed in.